The app's shared static helpers sit in an unclear package, android.support.constraint.a, as class c with single-letter methods. Call sites such as the store-link choice and the book-link opening are unreadable, and it is easy to confuse the overloads. I want those helpers living in the app's own helper package under descriptive names, with every caller updated, and behaviour unchanged.

In this fragment, the share action calls c.b() to pick between the amazonStoreLink and playStoreAppLink format strings. openBookLink calls c.a(item) to get an Intent, which may be null. The overloaded a(...) methods on c do unrelated things: an SDK check, getting a drawable, starting an activity for a result, building a book intent, making a dialog, and resolving a connection failure. Only the parameter types tell them apart. I am moving the class into com.telnono.library.helper as AppUtils and giving each method a name that says what it does: isAmazonBuild, getBookIntent, isSdkAtLeast, getDrawable, startActivityForResult, makeSimpleDialog, resolveConnectionFailure. Keeping the old class as a forwarding shim would just prolong the confusion. The bodies stay as they are.

Besides this fragment, ItemListActivity, OpenStoreListener and AppItemListener need their imports and calls switched. Other users of the old class probably exist and still need a look, because leftover references will fail to compile. A test should check that isAmazonBuild returns true only when the installer is com.amazon.venezia. It should also check that getBookIntent returns null when LoadHashMapsService.books is null.